The global flag that records whether night mode is on is named vipEnabled, even though it has nothing to do with VIP status. It is loaded from the "nightmode" preference and toggled by the night-mode buttons. The misleading name confuses anyone reading theme code, especially beside the real VIP logic. I want it renamed everywhere to match what it means, with no change in behaviour.

In QuestionFragment2, AppGlobals.vipEnabled decides whether applyTheme gets true or false. It also picks the night or day drawable for the question frame in each answer state: unanswered, wrong and right. A comment there even explains that vipEnabled selects the night colours, and that is the giveaway. The field is only ever a night-mode switch. It is read from "nightmode" in the "myflag" preferences in MainActivity and Page_Index, and the various NightMode listeners flip and store it. Its name collides in meaning with the actual VIP checks elsewhere, such as the getVipLayout handling in SettingFragment.

I rename the field to nightMode rather than adding a second flag, because a second flag would leave two sources of truth to keep in sync. Every reader and writer has to move together: the loaders, the three click listeners, the adapters, Page_Exam3, Page_Topic, SettingFragment and this fragment. The comments that mention vipEnabled need updating too, and I drop the "doubles as" wording in NightModeToggleListener. The stored preference key stays "nightmode", so saved settings carry over. A compile plus a toggle check is enough to test it. After toggling and restarting, the theme and frame drawables should still follow the saved preference.